The test classes' doc comments point to planning labels such as "issue 8, jobs 1-3" and "Job 2:". Someone reading the tests later has no access to that numbering, so the labels mean nothing to them. The references also go stale as soon as the plan changes. Each comment should simply describe the behaviour it covers, in words that stand on their own. UserCentreTest is the first to fix, and the other test classes that use the same labels should follow.

UserCentreTest's class comment opens "The user centre (issue 8, jobs 1-3)". Its method comments begin with "Job 1:", "Job 1, logged out:", "Job 2:" and "Job 3 and MineFrag's entries:". These tags point into a plan that lives outside the codebase. Without that plan they add noise, and they suggest there is a missing spec behind each test. The text after each tag already says what the test checks: the card shows the stored admin and opens UserInfoActivity; logged out, it opens LoginActivity; logout clears the login; the settings action and management entries open their screens.

I'll remove the tag and keep the description, turning the first remaining word into a sentence start where needed. For example, "Job 1, logged out:" becomes "Logged out:". In the settings test, "Job 3 and MineFrag's entries" shrinks to "MineFrag's entries", since the settings action is still named in the same sentence. I'm not renaming tests or rewriting descriptions, because that would widen the change with nothing gained.

The same labels appear in the push, main-tabs, tab-lists and management-list test classes, so they should be cleaned up together and the vocabulary stays consistent. Some comments there combine a job label with other wording, such as "Job 8 and the error path" and "Job 4, paging". Those need the same careful trimming so the sentence still reads well. Only comments change, so the tests behave exactly as before and nothing new needs testing. A search for "issue" and "Job" across the test sources afterwards is probably worth doing to catch any leftovers.